The description for the READ_CONTACT permission is mapped to the integer 1, which is not a real string resource. Asking for that description can fail or show the wrong text. READ_CONTACT should map to nothing, so the description comes out empty, as for an unknown permission.

In PermisssionUtils, permissionDescResMap maps permission names to string resource ids. Every entry except one points to an R.string value, but "READ_CONTACT" holds the literal 1. The description builder checks only that the lookup is not null and then calls context.getString on the result, so for READ_CONTACT it passes 1 as a resource id. That is probably not a valid string id, so the call would likely throw or show the wrong text. I want it to fall through to the empty description, which the comment already promises for unknown permissions.

I could drop the entry, but keeping it with a clear sentinel of -1 records that READ_CONTACT is known and has no description yet. The guard then needs an extra check for -1 next to the null check so that getString is skipped. A test should confirm that READ_CONTACT gives the format string with an empty description and no exception, and that a mapped permission like RECORD_AUDIO still gets its text.